GameScreen is cluttered with leftover noise that makes it hard to read and review. Examples include temporaries that are used only once, boolean flags that are set through if-blocks and then passed straight on, locals that are never read, redundant casts on null and on numeric arguments, and a bare magic number 20 where a sprite anchor is meant. Please tidy this up so the code says what it means, especially the anchor values, which should read as the anchor they stand for. Behaviour must stay exactly the same: rendering, scrolling indicators, sound loading, score saving and board generation must not change.

This is a readability pass over GameScreen, and nothing in it should change behaviour. Several patterns repeat across the file. Values are computed into a local and used once, as with pageIndex in the sprite draw, font in textWidth, kind and kill_count in board generation, and data in hasStoredGame. Booleans are built with an if-block, as with hasPrev and hasNext before drawScrollArrows and finished in the intro step. There are also locals that are never meaningfully read. saved is always false. angle, centerX and centerY sit unused next to setupTextBox. i5 and i4 are plain copies of wrapEnd.

The scroll arrows are the spot I want to check closely. In the menu drawing method, hasPrev and hasNext are declared once at the top and only set to true inside each case before being passed on. Since each case that uses them returns right after drawScrollArrows, and they start false, passing the comparisons directly (scrollTop > 0, scrollTop < itemCount - visibleRows, textScroll > 0, textScroll < lastPageStart) gives the same values. The confirm branch is the same story with confirmScroll against 0 and pageCount - 1. I need to keep the strict less-than comparisons exactly as written so the last page still hides the next arrow.

The gem draw passes offset to drawSprite, and offset is 20 on every path that reaches the call. It is set to 20 before the type checks and set to 20 again in one branch, and every other branch either assigns sprite_id or returns. The effect drawing also passes 20 as a literal. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 20. Writing it that way says what the number means. The constant is a compile-time int, so the value drawSprite receives does not change. The frame local in the effect code just carries 7, 6 or 5 into drawSprite, so those literals can go straight into the calls.

Next are the casts. skipBytes((long) size) and result *= (long) baseValue are widening conversions that Java applies on its own, so dropping them changes nothing. The (byte[]) null and (int[]) null casts on readCachedBytes and readCachedInts are only needed if those names are overloaded and a bare null would be ambiguous. I still need to check that each has a single signature, or that the other overloads cannot take null. Otherwise the call either fails to compile or, worse, binds to a different method. The same care applies to the levelParams load and the loop that fills the level tables.

In saveScores the try block returns writeRecord's result directly, and the catch falls through to return saved, which is always false. Returning false directly keeps the same outcome for an exception and for a negative scoreTable. In the board background, initial_pixel_y is only used to set tempGem.y, so I can inline 29 * 3404 there. I will keep initial_pixel_x because it is used the same way but reads fine. In the message drawing, replacing i5 and i4 with wrapEnd is only sound because wrapEnd is not reassigned between the copy and the loop. I will confirm that before I substitute it.

There is no new logic to test. The checks that matter are that the build compiles with the uncast nulls, and that a quick run looks the same as before. That means checking scroll arrows on the first, middle and last menu pages, gems and effect sprites drawn at their top-left positions, the intro finishing after step 4, and tone banks loading past skipped entries. If there is a render comparison for the board and menus, it should stay pixel-identical.